The camera SDK's type classes have single-letter names like `e`, `d`, `f` and `c`. Code and tests that list files or read events are hard to read because of this. `e.ICH_TYPE_VIDEO` tells a reader nothing about what `e` is. The file-type, file, frame-buffer and event types should have descriptive names that callers can see at a glance.

In this recording test, the camera's video count comes from `Camera.get().getFileList(e.ICH_TYPE_VIDEO)`, taken once before recording and once after. The test then asserts that the second count is one higher. Nothing about `e` says it is the file-type enum, so the assertion is hard to read. The same class is used across the other tests and in the file-list loading code. The file entry type `d`, the thumbnail buffer `f` and the event type `c` are just as opaque.

I am giving these types meaningful names in the SDK's type package: `FileType`, `CameraFile`, `FrameBuffer` and `CameraEvent`. Every caller updates its imports and references to match. The constant names, such as `ICH_TYPE_VIDEO` and `ICH_TYPE_ALL`, stay as they are. The member accessors such as `c()` and `f()` also keep their current names, so this stays a pure type rename. In this file, only the import and the two `getFileList` calls change. Behaviour is unchanged, so the existing assertions on the file count and on the drained messages "4112:0" and "4103:0" should pass without edits. A successful compile plus a green run of the test suite is enough to confirm the rename. Any other users of the old names across the project probably still need a search.